The home page's image queue is drawn as a plain column, one swipe-to-delete row per queued image, all built at once. Each row carries its own swipe with nothing tying the rows together. So several rows can be half-swiped at the same moment, and a row already mid-swipe when work starts has no clear way back to rest. The queue should become a proper scrolling list with only one row swipeable at a time. Any other row's swipe, and every swipe while work runs, should settle back. No ad views should appear among the rows.

Today the column content loops over model.imageQueue. For each entry it wraps the row in M3.pressable with the "swipe" tag. The enabled flag is the local idle boolean (workStatus equals ReviewMode.Idle). The remove action calls the view model's removeImage through k0.b2_2 kind 6 with the entry's UUID. The row body is a SwipeDeleteLambda that gets the selected mode, the HasFileName image, the work status and the SpecsLambda kind 0 opener. Every image is composed eagerly, and each swipe container stands alone.

That independence is the gap. Nothing records which row is being swiped, so a second swipe can start while the first is still open. Idle is only passed in as the enabled flag and to the row body, so a row that was partly swiped when work began probably keeps its offset. A hand-built loop of all entries also doesn't scale to a long queue the way a lazy list does.

The project already has HomeGridBuilder, a lazy-list builder. It takes the entries, the work status, a selection, a scope, an onSelect, the mode, the row action and a list of views, and gives each item an ItemContentLambda keyed by its UUID. I'd rather route the page through it with LazyColumn than grow the loop with cross-row state. The selection becomes a remembered mutableStateOf(null) with structural equality, held as selectedId and shared by every row. At the end of a swipe, that row's StateLambda clears it. Each row's SwipeResetCoroutine then re-runs on changes to the selection or the idle flag. It resets the swipe when work is running or when another id is selected. The reset is launched in a list-level scope built from the page scope's coroutine context, not inside the effect. That way a fresh run of the effect doesn't cancel a reset already in flight. Removal now goes through a Function1 taking the key, since the builder supplies the id. SelectLambda checks isIdle again before calling it, so removal stays limited to idle. I pass List.of() for the views, so no ad views are shown. HomeGridBuilder still places an AndroidViewItem after the first entry of each group of five, so I still need to check that an empty list really renders nothing there.

Edge cases. A row removed while selected must not leave selectedId pointing at a missing id, or every other row would keep resetting. The StateLambda at the end of the swipe should cover this, but I want to confirm it runs on dismissal too. Keying items by UUID keeps swipe state attached to the right image when an earlier one disappears. Switching from idle to running has to settle every row, including the selected one, because the !isIdle branch ignores the selection.

Elsewhere, the imports of HasFileName and SwipeDeleteLambda go and HomeGridBuilder comes in. The class comment now names HomeGridBuilder's list. Inside HomeGridBuilder, the scope, onSelect and row content get cast to the types ItemContentLambda expects. ProcessingStatus gains an Idle constant equal to ReviewMode.Idle, so the rows can compare against it.

A test should pin down several things. Swiping a row while idle removes exactly that UUID. Swiping while work runs removes nothing and the row springs back. Starting a second swipe settles the first. Moving from idle to running resets an open swipe. The selection is null again after a swipe ends. The list shows one row per queued image with no view items among them, and pressing a row while idle still opens the image viewer.